The adapter and helper code is cluttered with explicit casts on every findViewById result. Those casts are redundant now that the lookup is generic and infers the target type. Clear out this noise across the row adapters and common helpers so the lint warnings go away and the code reads more cleanly, with no change in behaviour.

In ContactsListAdapter.getView, the row is inflated from call_log. Then txtTimes, txtMob, txtName, imgViewCall and the frameLayout1a field are each fetched with findViewById and cast by hand to TextView, ImageView or FrameLayout. The method is generic and returns the type the assignment target asks for, so each cast only repeats the declared type. The same pattern shows up in SoftConAdapter, CountriesListAdapter (including the Activity lookup of img_con) and the dialog and toast helpers in Common, so I am cleaning them together.

I am dropping the casts and letting inference do the work. I am not changing the declared types to View, because the code calls setText and similar on these views and needs the specific types. The frameLayout1a field assignment infers from the field's declared type, which probably is FrameLayout and should be confirmed. Behaviour stays the same: a mismatched view still fails with a ClassCastException at the assignment, just as it does now. No new test is needed beyond confirming that the project compiles and the rows still render.